Opening the character screen cuts off the level's music. That screen plays sound 30, which has no MIDI file of its own, yet the music player still stops the running track before it finds there is nothing to play. The result is silence until the level restarts it. A sound with no file should leave the current track playing.

Right now `Assets.play` calls `stop()` first and only then looks up `/res/m<track>.mid`. When `getResourceAsStream` returns null, the method returns early, so the old track is already stopped and nothing new starts. Any sound number without a file, such as 30 from the character screen, silences the music. The fix is to move `stop()` after the null check, so the current player is torn down only when there is a file to replace it. I could guard the character screen's caller instead, but that would miss any other sound number without a file. Checking inside `play` handles all of them at once.

I'll reword the class comment, because a missing track file no longer just leaves the player silent. It now leaves the current track alone. When a file does exist, a new Player still replaces the old one, so the behaviour there does not change. A test should enter the character screen while in play and check that the same Player instance is still held and still STARTED.